The Gson date handling in the preferences helper and the Retrofit callback executor are written with lambda and method-reference syntax. The project's build probably targets a Java language level that does not accept that syntax, so these files need to compile there. Behaviour must stay the same: dates stored as epoch milliseconds, and API callbacks delivered on the main thread.

Today `PreferencesUtils` builds its `GSON` instance with two lambdas, each cast to `JsonSerializer<Date>` or `JsonDeserializer<Date>`. One writes a `Date` as a `JsonPrimitive` of `getTime()`. The other rebuilds it with `new Date(json.getAsLong())`. The Retrofit service passes `new Handler(Looper.getMainLooper())::post` as its callback executor. Both forms probably need Java 8 source support. One option is to raise the language level or turn on desugaring in the build, but that touches the whole toolchain. Rewriting the few sites as anonymous classes is a small local change and gives exactly the same behaviour.

In the preferences helper, each lambda becomes an anonymous `JsonSerializer` or `JsonDeserializer` that overrides `serialize` or `deserialize`. The casts go away because the type is now explicit. This needs imports for `JsonElement`, `Type` and the two context classes. In the Retrofit service, the anonymous `Executor` keeps one main-looper `Handler` in a field and posts each command to it. That matches the bound method reference, which also captured a single handler, and it needs the `Executor` import. Other lambdas elsewhere in the project may also need a look.

A test should round-trip a saved `DataRecord` through preferences and check that the timestamp's milliseconds are preserved. A second check should confirm that callbacks still run on the main looper.